The viewer adapters expose their data-replacement method as updateReceiptsList, a name that has nothing to do with viewer contents and misleads anyone reading the call sites. The method should carry a neutral name that says it replaces the adapter's list, with behaviour unchanged.

Both ViewerScrollAdapter and ViewerSlideAdapter have an updateReceiptsList method. It clears the adapter's existing arrayData and copies the new items in. It does not swap the reference, so a list obtained earlier from the adapter keeps reflecting the current data. The word "Receipts" is unclear here, since these adapters hold ViewerContentsData and ViewerContentsGroupData. I want to rename the method to updateList in both adapters. The clear-and-addAll body and the Korean KDoc stay exactly as they are, so nothing behavioural moves.

Every caller has to follow the rename. In FragmentViewerContents, that means the recyclerViewAdapter call in the scroll branch and the viewPagerAdapter?.run block, where later emissions update the existing adapter. In FragmentViewer, it means the scroll path and updateSlideAdapter. I should search the project for any other references to the old name. A compile is the main check. A small test that updateList keeps the list previously returned by getItems() in sync would lock in the copy semantics.